In the angel fund donation dialog, typing something that is not a number as the amount, such as a lone ".", crashes the donate action instead of warning the user. It should be treated like an empty amount: show "请输入金额!", keep the dialog open, and record no donation.

Today AngellPayDialogListener checks for an empty amount and an empty pay password, then calls Float.valueOf on the amount text. The comment there admits that non-numeric text throws NumberFormatException and nothing catches it. So a lone "." passes the emptiness check and then blows up. The blog tip listener, BlogArticleDetailsPaymentListener, has the same unguarded parse. I'll wrap both parses in a try/catch that shows the same "请输入金额!" toast used for an empty field and returns. That keeps one message for "no usable amount" and leaves the dialog up. I'm not adding an input filter or a regex check, because the parse itself is the real authority on what counts as a number.

For tests, the donation case should enter ".", give a valid pay password, press confirm, and assert three things. The toast reads "请输入金额!", the dialog is still showing, and DonationTest.donations for the user stays empty. The blog tip test gets a matching check after its balance-refusal case.